Each time the OkHttp client builder is provided, a fresh disk Cache is created over the same directory under the app's cache dir. When several clients exist, they fight over one cache directory. All of them should share one cache instance so on-disk caching stays consistent.

The builder provider in NetworkModule builds a new Cache every time it runs. Each Cache points at File(context.cacheDir.absolutePath, context.packageName) and is capped at 10 * 1024 * 1024 bytes. Unless that provider is scoped, every injection creates another Cache object over the same folder. OkHttp's disk cache expects one owner per directory, so having several live at once can probably corrupt entries or leak file handles. The timeouts and the rest of the builder setup should stay as they are.

I'll keep a single nullable Cache field on the module and build it lazily in a @Synchronized helper that returns the existing instance or creates and stores it. This keeps the fix inside the file. The other route, marking the provider as a singleton, would still hand out builders whose mutations could leak between callers, so I'm not taking it. The lazy path has to be synchronized because concurrent first injections could otherwise create two caches. This only works if the module itself is a single instance, and that still needs checking in how the component is set up. A test should inject two builders, build both clients, and assert that their cache() references are the same object.